The request layer is moving to new method names, and the meeting join helper still calls the old report-create-room and report-join-room requests. Until it uses the current names it will not build against the updated request class. Creating and joining a meeting must behave exactly as before. That means the same server reports, the same waiting on success and the same immediate failure.

When creating the room succeeds, the helper calls MeetingRequests.reportCreateRoom(meetingId, true, …) with a MeetingStringCallback. onJoined waits for the server to accept that report, and an error fails the join with the server's message. On failure it still reports false, with an empty callback, and calls joinCallback.onFail(msg) at once. Joining follows the same shape through reportJoinRoom, using a MeetingResponseCallback<JoinCtoModel> on success and a bare MeetingResponseCallback on failure.

The fix is a pure rename at the call sites: establish and join take the same arguments (meetingId, the success flag, the callback). I could keep the old names as aliases inside MeetingRequests, but then there would be two names for one request, so I update the callers instead. Nothing else in these branches changes: the callbacks, the ordering of onFail and the early return all stay as they are.

The same rename reaches other callers, such as ReJoinManager, the invite manager and the media controller. Any remaining users of the old names still need a look.

A test should pin down three things:
- onJoined fires only after the report succeeds.
- A report error surfaces the server message through onFail.
- The failure path reports false and calls onFail without waiting.